The ID alert detail screens (court record, sex offender, SSN trace and others) refer to their view ids through `R.ViewIds`. That is not the nested class where the Android resource compiler normally puts view ids, and it is unclear what it points to. The bindings should refer to the ids the build actually generates for these layouts, so the code compiles and every required view still resolves. Every field name, view type and binding rule should stay as it is. Nothing should remain that points at `R.ViewIds`.

The court record binding class looks up each view with `Utils.findRequiredViewAsType`. There are sixteen `TextView` fields, such as `caseTypeCourtTextView` and `categoryCourtTextView`, and sixteen row containers bound as `LinearLayout`, such as `categoryLayout` and `caseTypeLayout`. Every lookup is required. If an id is missing from the source subtree, or the view has another type, Butter Knife throws an `IllegalStateException` whose message names the quoted field. Each lookup takes its id from `R.ViewIds.<name>`. The `@BindView` annotations on `IDAlertCourtRecordLayout`, `IDAlertSexOffenderLayout` and the `IDAlertSSNTraceLayout_ViewBinding` lookups use the same `R.ViewIds` prefix.

The trouble is that prefix. The resource compiler places an `android:id="@+id/..."` declaration in `R.id`. `R.ViewIds` is not something it produces, and it is unclear where it comes from. At best it is a separate set of constants that has to be kept in step with the XML by hand. More probably it does not resolve at all. Either way, the ints passed to `findRequiredViewAsType` and `@BindView` should be the ones the inflated XML really carries, and those live in `R.id`.

I will switch each reference from `R.ViewIds.X` to `R.id.X` and leave everything else untouched. The field names, the quoted field strings in the error messages, the `TextView` and `LinearLayout` types, and the order of the lookups all stay the same. Two other options come to mind. One is a hand-written `ViewIds` holder that forwards to `R.id`. That would only add a second source of truth that can drift from the XML. The other is replacing the Butter Knife lookups with plain `findViewById` calls. That is a much larger rewrite and would drop the useful per-field error messages. Neither is needed to fix the id source.

Some edge cases need care. Names like `firstNameLayout`, `lastNameLayout`, `addressLayout`, `cityLayout`, `caseTypeLayout` and `sourceNameLayout` appear in several detail layouts. Under `R.id` they collapse to one shared int each. The comments in the sex offender and SSN trace code note that each lookup is limited to the subtree under `source`, so each id still resolves to that layout's own view. That holds as long as each binding is given its own inflated root, which I still need to confirm at the call sites. The `R.id` names must also match the XML exactly, including odd ones like `dispositionCourtDTextView`, because a mismatch becomes a compile error or a runtime throw.

The annotated layout classes and their binding classes have to stay consistent. `IDAlertCourtRecordLayout`, `IDAlertSexOffenderLayout` and the SSN trace binding all change together, and further detail layouts probably do too. I will search the whole project for `R.ViewIds` so that no annotation or lookup is left on the old prefix. If some `ViewIds` declaration turns up, I will check whether anything else depends on it before deciding what to do with it.

A test should first confirm that the project builds with no remaining `R.ViewIds` references. After that, an instrumented test should inflate the court record layout and bind it, then assert that every one of the thirty-two fields is non-null and of its declared type, with no `IllegalStateException`. The same check should run for the sex offender and SSN trace layouts, so the shared row ids are shown to resolve within each layout's own tree.